Code that opens a schema through the live service reaches it under several different accessor names on LiveServiceProvider: liveService(), getService(), provideService(), getProvider(), getActionHandler() and getHostAction(). This makes call sites hard to read, search and maintain. We want every caller, including the shake listener that opens pix activity links, to use one consistent accessor. Null-check and schema-opening behaviour stays exactly as it is today.

PixShakeListener gets the live service through LiveServiceProvider.liveService(). It calls it once for the null check that guards the whole flow. It calls it again with !! to open either b.h5schema or b.schema, depending on LIVE_PIX_ACTIVITY_H5_OPENED and whether h5schema is empty. Other callers use getService(), provideService(), getProvider(), getActionHandler() or getHostAction() for what is probably the same service. The cause is naming drift, not a logic bug. I'm settling on getLiveService() because it reads well from both Kotlin and Java. I'm not keeping liveService() because the Java callers would still need different spellings.

In this file I swap all three calls and leave everything else alone: the null guard, the scene-5 early exit, the H5-versus-schema branch and the monitorStep calls. The !! calls keep their current risk. The service is fetched again after the null check rather than captured once, and I'm not changing that here. Every other caller needs the same rename, and so does the provider itself. Whether the old names are removed or kept as aliases still needs a look. A test should confirm that with a MotionConfig and a service present, the H5 schema is handled when the flag is off and h5schema is non-empty. It should also confirm the fallback to schema otherwise, and that a null service opens nothing.